Full-screen ads get prepared against the application context before their activity starts, so an ad can never build its views inside the activity that displays it. Ads need to be prepared in the context that actually shows them. For full-screen ads, that is their own activity.

Right now AbstractAd's show path calls the protected abstract prepare with context.getApplicationContext() before it builds the intent. The comment there warns subclasses not to assume an Activity. So an HTML ad that wants to attach its web view and container to the hosting activity has no way to get that activity at prepare time. The fix is to move preparation into the ad's activity once it has started, which means the activity, probably in another class, has to call prepare. For that to work, prepare has to become public.

I still want a hook for work that must happen before the activity launches. The show path will call a new protected showAd2(context) in place of prepare, and it will do nothing by default. BaseAd's no-op prepare has to widen to public to match. HtmlAd can then route prepare to attach(context), which Banner overrides. The ad activity, probably among the files not in view, has to call prepare on itself and handle AdViewException there. A test should check that showing an ad no longer triggers prepare with the application context, and that prepare receives the activity instead.